The business trip application screen has several state bugs. After the start time changes, the old end time and duration are still kept internally even though the UI says "请选择". A failed submission leaves the progress dialog up. Repeated duration lookups pile up stale date ranges. Dismissing the "unsaved content" confirm dialog by tapping outside or pressing back breaks later back presses. All of this should behave cleanly.

When the start date is reselected, the handler resets endTimeText to "请选择" and clears timeText, but endTimes and longTime keep their old values. So a submit could send a stale end time and duration the user never confirmed. I reset both to an empty string and 0 alongside the visible fields. In onSponsorError the code only toasts "申请失败". The loading dialog opened for the request is probably never dismissed, so I call closeDialog() there, as the success path likely does. When building the GetDataBean, rangeList is a field that gets a new RangeBean each time. Without clearing it first, every recalculation adds another range and the server sums old ones too. Clearing it before adding is simpler than making a new list, because other code may already hold the reference.

For showDialogt, the buttons probably set isReturn back, but a cancel by back key or outside touch skips them. isReturn then stays in whatever state blocks the next back press. An OnCancelListener that sets isReturn = true covers that path. The other option, setCancelable(false), would make the dialog harder to dismiss. Tests should check that end time and duration are empty after a start change, that the dialog closes on error, that ranges stay at one per request, and that back works after the dialog is cancelled.